On the registration screen, the eye buttons that reveal the password and the re-entered password interfere with each other. Tapping one can make the other field's next tap do nothing visible. Each button should toggle only its own field, independently.

Right now both the iv_show_repwd case and the password toggle case above it read and flip the same showPassword flag. Suppose the user reveals Password, which sets the flag to true, and then taps the RePassword eye. That branch sees true and applies PasswordTransformationMethod to a field that is already hidden. Nothing visibly changes, yet the flag flips back. The two fields' visibility drifts out of sync with the shared state.

I'll give the re-password field its own Boolean, showRePassword, defaulting to false to match the hidden initial state. The iv_show_repwd branch will read and flip only that flag, and the Password branch keeps using showPassword. I could derive the state from the current transformation method instead, but that is a larger change. A separate flag mirrors the existing pattern with minimal risk. A test should tap the Password toggle and then the RePassword toggle, and check that RePassword becomes visible on the first tap.